The add-on details body composable no longer compiles. The add-on details UI state has moved into the domain package, and the shared typography now exposes its text styles as functions rather than properties. Bring this screen's text content into line so the add-on details feature builds again.

Today `Content` imports `AddOnDetailsUiState` from `model`. It styles the title with `AppTypography.titleStyle` and the tag texts and the separator between tags with `AppTypography.tagStyle`, all read as properties. The state type now lives in `domain`, next to the interactor that builds `Loaded`, and `AppTypography` exposes these styles as calls. So both the import and the style accesses break. The fix is to point the import at `domain.AddOnDetailsUiState` and to call `titleStyle()` and `tagStyle()`. Nothing about the layout changes: the FlowRow is still left out when there are no tags, and the separator still comes from `plp_filter_separator`.

Other call sites of the theme and state are being updated the same way. Whether any remaining banner should call `bodyStyle` or read it as a property probably needs a look against the theme itself. I could keep a typealias in `model` instead, but moving every user to `domain` is cleaner. A preview or screenshot test should confirm the title and tags still render with the same styles.